Logging in the form-object classes goes through several different logger types from different packages (DebugLogger, Logger, DebugLog). The factory class U still uses the old debug logger. It should log through the same single logging facility as the rest of the module, so there is one consistent API and the old dependency can go.

Right now U keeps an instance field `logger` of type DebugLogger. It is built with DebugLogger.create, using the name of a class that is looked up once and cached in `factoryClass`. Sibling classes such as X, Z, V, S, ImageObject, LineObject and BarcodeObject are all moving to the shared Reporter type in de.belterix.util2, so U is one more holdout. The simplest fix is to swap the import and the field's type and factory call to Reporter.create. The class-name lookup and caching expression stays exactly as it is, so the logger name does not change.

I keep the field as a non-static instance field, as it is today. Making it static would be a separate decision. I still need to check that the remaining `logger` calls in U match methods Reporter provides. S also reads the static flag debugOn from Reporter, so I should look for similar static references in U. Mostly a compile check covers this.